Several classes point at resources through split classes like `R$style`, `R$id`, `R$layout` and `R$color` rather than the module's normal `R` class. Source code cannot reference these the usual way, which blocks compiling and maintaining these files. The goal is for resource references to use the standard `R.<type>.<name>` form.

In DialogConfig, `Builder.setType` sets `animationStyle` to `R$style.dialog_bottom_animation` when the type is 2, 8 or 4. That constant comes from a `com.wellatra.base.R$style` import. The `$` form is how nested classes are named in binary names, so `R$style` is not the normal way Java source refers to the generated nested `style` class inside `R`. That is probably why this breaks against a freshly generated `R`. The fix is to import `com.wellatra.base.R` and write `R.style.dialog_bottom_animation`. The same resource stays in use, so the bottom animation should behave the same.

The same pattern appears elsewhere. CartActivty in smallstoretrade needs `R$layout`, `R$id` and `R$color` swapped for its own module's `R`, and other files probably need similar edits. I have to take `R` from the module that owns each resource: the base module here, smallstoretrade there. A useful test is that the project compiles and that `setType(2)`, `setType(4)` and `setType(8)` give `R.style.dialog_bottom_animation` as the animation style.